Time Trial mode has no clock. Once a round is in play, the progress bar only moves when the player makes progress, so there is no time pressure and the mode plays like the normal one. The bar should drain steadily while a Time Trial round is in play: one unit for every 250 ms. It should stop draining while the game is paused or in its menu, and once the goal is reached. The timer should start from zero with each new game. The board's key and menu handling also has to keep working with the renamed members on the menu, canvas and MIDlet.

Right now `update()` on the board jumps straight into the `phase` switch. Nothing in it looks at wall-clock time. `progress` is only compared against `goal`, for example when the fire key is refused once `progress >= goal`. Nothing ever takes from it on its own. So `mode == 1`, the Time Trial, has no deadline. The game-over path in the canvas, which counts `runLength` up to 50 and loads "/tgo", has nothing that would make the player lose the race.

I'll keep two new fields on the board: an accumulated `gameTime` in milliseconds and a `lastUpdate` timestamp. `newGame()` resets `gameTime` to 0 beside `score` and `moveCode`. At the top of `update()` I read `System.currentTimeMillis()`. When the board is in Time Trial (`mode == 1`), in play (`state == 2`), in the playing phase (`phase == 2`) and still short of the goal, I add the elapsed time to `gameTime`. I then lower `progress` by however many 250 ms boundaries that addition crossed, worked out as `gameTime / 250` after the addition minus the same quotient before it. I could simply decrement `progress` once per frame or once per update call instead. But that would tie the drain rate to the refresh rate, which varies by handset. It would also silently speed up or slow down the clock. Counting crossed boundaries lets the leftover fraction of a tick carry into the next call, so a slow frame loses nothing and a fast one gains nothing.

`lastUpdate` is refreshed on every call, whether or not the clock runs. That is what keeps paused time out of the count. While `state` is -3 (the `#` pause) or -2 (the in-game menu), the condition fails, but the timestamp keeps moving. So on return only the time since the last frame is charged, not the whole pause. The same holds once `progress` reaches `goal`: the drain stops and no backlog builds up. One thing I still need to check is that `lastUpdate` starts at zero. I should make sure `update()` runs at least once outside the clocked condition before the first frame of real play. Otherwise the first elapsed value would be enormous. The elapsed difference is cast to `int`, which is fine for frame gaps.

The rest of the work in this file is keeping `onKey` consistent with members renamed elsewhere. The board's `canvas` field is the `GameMenu` the game canvas hands in. Its key codes now have names that say what they are: `keyFire` and `keyFireAlt`, `keyUp` and `keyUpAlt`, `keyDown` and `keyDownAlt`, `keyLeft` and `keyLeftAlt`, `keyRight` and `keyRightAlt`, `keyStar` and `keyLeftSoft`, `keyPound` and `keyRightSoft`. The score canvas already uses the up and down ones. Those replace the letter-suffixed `layoutA` through `layoutN`. I have to map each pair to the same role it had before, so fire still selects, up and down still wrap `menuIndex`, and `#` still pauses.

The object in `sound`, which the canvas now wires in through `setSound(this)`, gets the same treatment. `startGame()` becomes `gameInit()` and `releaseResources()` becomes `releaseScreens()`. Quitting goes through `midlet.exitGame()`, which calls `destroyApp(true)` and `notifyDestroyed()`. `showMenu()` and the renderer's `releaseOverlay()` keep their names. Other callers of the old names probably need a pass too.

A test should drive `update()` with controlled timing and pin down several things. In Time Trial play, roughly one second of elapsed time lowers `progress` by four. Splitting that second into uneven chunks gives the same total. Time spent in `state` -3 or -2 costs nothing. Mode 0 never drains. Draining stops once `progress >= goal`. `newGame()` brings `gameTime` back to zero. A key test should check that each key pair still reaches the same branch in the pause, menu and play states.